Several manager methods that take a list of IDs name their parameter as if it held one ID: `bmSheetId` in `getAll` of the column and row managers, and `idBaoCaoCT` in `getListBaoCaoCTByListId`. This misleads readers, especially where `BmBaoCaoHangManager` also has a `getAll(int bmSheetId)` overload. The parameter names should make clear that they are lists, with behaviour unchanged.

Right now `BmBaoCaoCotManagerImpl.getAll(List<Integer> bmSheetId)` appends `and e.bmSheetId in :bmSheetId` only when the list is non-null and non-empty. It binds the same-named variable as the query parameter. The shared name blurs the line between the entity field, the JPQL named parameter and the Java list. In the row manager the single-int overload keeps the same name, so reading the two side by side is confusing. I rename the Java parameter to `bmSheetIdList`, and do the same in the row manager, and use `idBaoCaoCTList` in `getListBaoCaoCTByListId`.

I deliberately leave the JPQL named parameters (`:bmSheetId`, `:idBaoCaoCT`) and the `setParameter` keys as they are. Renaming those buys nothing and risks a mismatch between the query string and the binding. The interfaces `BmBaoCaoCotManager`, `BmBaoCaoHangManager` and `BmBaoCaoCTManager` get the matching names. Java callers are unaffected, since parameter names aren't part of the signature. The null and empty checks keep the same logic. Existing tests should still pass: a populated list filters by sheet, and the empty-list paths keep their current results.